Most of the region endpoints in the API config still use the plain http scheme. The Yun Nan main server already uses https, but the Yun Nan records and file servers, all three Guang Dong servers, and the default records endpoints do not. The app needs to reach every backend over https so that Yun Nan and Guang Dong behave the same way. It should also avoid requests that a device or server may refuse when they arrive over plain http. Whichever region a user logs into, every resolved endpoint, including file upload, should start with https.

Right now the config file is inconsistent. In `initYunNanUrls` the main base URL is already https, but the records base and the file base passed to `setPhlUrls` are http. In `initGuangDongUrls` all three bases are http: the main one given to `setGuangDongUrl`, and the records and file ones given to `setPhlUrls`. Below those, the public static defaults are also hard-coded to http before any region init runs. That covers `VISIT_URL`, `HYPERTENSIVE_URLS_URL`, `URLS_URL`, `HYPERTENSIVE_VISIT_RECORD_URL`, `VISIT_RECORD_LIST_URL`, `INVALID_FORMS_URL`, `FILE_UPLOAD_URL`, `UPDATE_NEXT_VISIT_DATE_URL`, `RESIDENT_INFO_URL` and `PLAN_VISIT_RECORD_PAGE_URL`.

The cause is just the literal scheme in these strings. The setters build each endpoint by appending a path to the base they receive, so the path suffixes are fine. For example, `PLAN_VISIT_RECORD_PAGE_URL` becomes the base plus its findPage path. Once the bases carry https, every derived endpoint follows. The one place the setters cannot fix is the static initializers, which hold full URLs written out by hand.

The code invites a couple of other approaches. One is to rewrite the scheme at runtime inside the setters. Another is to pull a shared scheme prefix into one constant. Both add indirection to a file that is otherwise plain literals. They would also hide what address each region uses from anyone reading `initYunNanUrls` or `initGuangDongUrls`. So I'll change the literals in place and leave the hosts, paths, comments and setter calls as they are. Any other hard-coded http endpoints elsewhere in the project still need a look, but this file is where the region routing lives.

The static defaults matter as an edge case. Any request made before login, or before a region init runs, uses them. If I fixed only the init methods, that window would still go out over http, so I'll change the defaults to match the Yun Nan records and file bases. I also have to keep the hosts byte-for-byte identical, because the only intended difference is the scheme. `FILE_UPLOAD_URL` is the one default that uses the file host rather than the records host. I need to keep it on the file host and not accidentally point it at the records host.

For tests, the existing Guang Dong login test in `MainJobsTest`, `j1LoginGuangdongOneTeam`, asserts that `ApiConfig.personInfoUrl` starts with the region-two base. That assertion needs to expect https now. I also want a second assertion checking that `FILE_UPLOAD_URL` starts with the Guang Dong file base over https after that login. That pins down two things: `setPhlUrls` probably overwrites the static default with the region's file base, and the Guang Dong file base itself now carries https. A similar check after a Yun Nan login would be worth adding if a suitable test account exists.